When a post is a forward of a post that has since been deleted, the post's own text shows, but nothing tells the reader that the original is gone. This happens on the article detail page and in topic lists. Readers should see the forward text followed by a clear "原内容已被删除" notice, so the post doesn't look broken or cut off.

A forward carries a root_id that points at the original post. When the server returns a root_id but no original content, the screens render the post as if it were an ordinary article. In ArticleDetailAdapter.onBindViewHolder the header row is bound through an ArticleTitleViewHolder, which probably shows only the post's own text. I'm switching that header binding to ArticleAuthorViewHolder, which I expect to be the holder that can render the author and the forward block. The topic list rows should then show the same deleted-original notice as the detail header.

For tests, the detail screen gets a new case: post 5 with root_id 4, content "转发了" and author 王老师. The header row must start with "王老师|" and end with "|转发了|原内容已被删除". In the topic test, the second post becomes a forward (root_id 50), and its row must end with "|先做真题|原内容已被删除". The first post in that test has no root_id and should still just contain its own text.